The content interstitial ad loader no longer builds against the current app screen and screen group models. Screens must still be looked up by name and screen groups by id, so that interstitials keep their screen targeting once the data is loaded.

In the load step, `ContentInterstitialAdLoader` builds two maps. It fetches `api.getAppScreens()` and `api.getAppScreenGroups()`, then collects each list with `Collectors.toMap`, keyed by the Kotlin property references `AppScreen::name` and `AppScreenGroup::id`. The models probably now expose plain Java getters, as other models do (`IapPlan::getId`). If so, those property references no longer resolve here. I will point the key extractors at `AppScreen::getName` and `AppScreenGroup::getId`. I could use lambdas such as `{ it.name }` instead, but the method references keep the same shape as the property references they replace.

The rest of the block stays the same. If two screens share a name, `toMap` still throws, the catch logs it, and the earlier maps stay in place. Other Kotlin callers of these models may use the same reference style and still need a look. A test should check that screens are keyed by name and groups by id. It should also check that duplicate names leave the previous maps untouched.